The rewarded-ad callback on the Pokémon details screen still points at the old details view model and its old rewarded-ads field. It needs to use the renamed details view model, so that a reward earned for the wallpaper unit is recorded and then unlocks wallpapers.

Right now RewardedAdHandler.invoke casts its argument to the reward item and gets the view model from PokemonDetailsFragment. For RewardedAdUnit.POKEMON_WALLPAPER it calls onUserEarnedReward on viewModel.rewardedAdsRepository, then onPurchaseStateChanged with the unit's sku. The details view model is now PokemonDetailsFragmentViewModel, and the Koin definition already builds that class, so the handler has to change with it. The new class keeps its rewarded ads in a field called rewardedAdsManager. That field was private and is now a @JvmField val, so this Java class can read it directly without a getter.

I keep the same order: record the reward first, then refresh the purchase state, so the refresh sees the reward. I still need to check that fragment.getViewModel() returns the new type. onPurchaseStateChanged now updates the wallpaper state with postValue, so the update can be requested from any thread but is still applied on the main thread. A test should check that, after a reward, the wallpapers state shows the purchase as unlocked.